When a queue connection factory is created in the same process as a running server, it takes the in-process local connection even if its configured port is different from the server's port. The local path should be taken only when the port matches too. Otherwise the client should connect over the network to the port it was given.

The local-connection check in the factory's create method combines three conditions. The address must equal the server context's address, or the address must be 127.0.0.1 while the server is bound to 0.0.0.0. The port must also match the context's port. Because `&&` binds tighter than `||`, the port comparison currently attaches only to the loopback/wildcard branch. An exact address match therefore returns a LocalQueueConnection whatever `this.port` is. A factory that points at the same host but a different port, for example a second broker, is wrongly routed to the in-process server. It is also authenticated against that server's credentials.

The fix is to move the closing parenthesis so the whole address disjunction is grouped before the port check. Both address cases then need `this.port == this.server.getContext().getPort()`. I am regrouping rather than splitting the check into separate ifs, which keeps the existing structure and comment intact. The comment says a similar local test exists elsewhere, without the local-host case. That spot probably needs the same grouping checked. A test should cover three cases: exact address with a matching port gives the local connection, exact address with a different port does not, and 127.0.0.1 against a 0.0.0.0 server still requires the port to match.